Uncompressed RGB DICOM images whose Planar Configuration (0028,0006) is 1 store their samples plane by plane: all red, then all green, then all blue. The decoder treats them as interleaved, so these images come out with scrambled colours. They should decode to the same pixels as the equivalent interleaved file, and the metadata should report the plane-at-once configuration accurately.

At present the metadata reader maps both planar configuration values 0 and 1 to 1000. That means nothing downstream can tell them apart. For three samples per pixel, DICOMImage always builds a PixelInterleavedSampleModel with pixel stride 3 and band offsets 0,1,2, so planar data is read as if it were interleaved. I'll make value 1 map to 1001, while any other value still gives -2. In DICOMImage I'll use a ComponentSampleModel with pixel stride 1, scanline stride equal to the tile width, and band offsets 0, plane and 2*plane, where plane is the tile width times the tile height. I'm using a sample model rather than reshuffling bytes into interleaved order because it avoids a copy and leaves the buffer handling unchanged.

I'll apply this only when isUncompressed holds for the codec. With compressed transfer syntaxes the decoded output is probably interleaved whatever the tag says, so switching there could break images that work today. Any other consumers of the planar configuration value still need checking for a hardcoded 1000. The test takes an implicit-VR RGB file and decodes it once. It then sets the tag's value byte to 1 and rearranges the trailing 8×6×3 pixel bytes into planes. Finally it asserts that the reader reports PLANEATONCE and that both rasters give identical pixels.